The "my crowdsourcing" test does not check the no-data message. When a user has projects, the message could wrongly appear over the list. When a user has none, it could fail to appear. A regression in either direction would go unnoticed, so the test should assert both cases.

The test currently checks two states. When the user has projects, it lands on myWisdomFragment and taps the first row of the recycler view. When the user has none, it waits for viewModel.getEmpty() to become true, then checks that loadingPage is hidden and goButton is shown. Neither state looks at noDataText. So a layout or binding bug that hides the message on the empty page, or leaves it visible over a populated list, would still pass. The go button alone does not prove the user sees an explanation.

I'll add the check to the existing flows rather than write a new test. Both states are already set up there. In the populated case, I assert that noDataText is not shown before tapping a row, right after fetching the wisdom fragment. In the empty case, I assert that it is shown after the emptiness wait, beside the goButton check. Using isShown() means any hidden ancestor also counts as not visible.